The binding classes identify their variables through the cryptic single-letter aliases a, f and o rather than the real names _all, item and viewModel. Readers cannot tell which variable is meant. Bindings and adapters should use the real variable ids directly, and the aliases should be retired.

The BR class holds three aliases that only point at other ids: a points at _all, f at item, and o at viewModel. BalanceBinding checks BR.o in setVariable and notifies BR.o from setViewModel. Its onChangeBalance marks the balance dirty only when fieldId equals BR.a. Since each alias has the same value as its target, behaviour is right, but the names hide what they mean. I will switch every use to the real name rather than rename the aliases, because the real constants already exist and the aliases add only indirection. Each swap keeps the same value, so behaviour does not change.

Removing the aliases from BR means every caller has to move at the same time. That covers SubCommodityBinding2, CommodityItemBinding3 and the CommodityAdapter in FuYaDiamondsActivity, plus the javadoc for onChangeBalance. I still need to search the project for any other use of BR.a, BR.f or BR.o so the build keeps compiling. A test should confirm two things. First, setVariable with BR.viewModel sets the view model and returns true. Second, onChangeBalance returns true only for BR._all.